The click listener on the language screen has dead statements: a local copied from `LangActivity.defaultIndex` that is never used, and `AdLimitStore.INSTANCE.getClass()` calls whose results are thrown away. They make the handler harder to read and keep an otherwise unused constant alive. Tidy them out without changing behaviour.

In `LangContinueListener.onClick`, the local `i` is read from `LangActivity.defaultIndex` and never used. Before reaching the static members `sixthStore`, `fifthStore` and `canShowAd()`, the code also calls `AdLimitStore.INSTANCE.getClass()` twice and discards the result. None of this changes what the handler does. It still checks the activity, sets the app language, caches ads when `showGuide` is set, and, on excluded devices, logs an event when ads can't be shown. I'm dropping these statements and leaving every other call and condition exactly as it is.

The companion `defaultIndex` in `LangActivity` is going away in the same sweep. So the dead read here has to go, or this file won't compile. Sibling listeners get the same cleanup: unused `DEFAULT_CODE` reads, stray `Unit.INSTANCE` locals and `getClass()` calls all come out. I'd still search the project for any remaining reference to `defaultIndex`.

A test should confirm that clicking Continue still sets the selected locale. It should also check that ad caching and the analytics event only happen under the same conditions as before.